In the widget editor, a template always offers Small, Middle and Large preview cards. Some styles are drawn by their own layout, a single view made for one size, and the extra cards for other sizes make no sense for them and can show that view wrongly. Such a style should offer only the card matching its own size.

For a TemplateEditorSpec, the adapter list is built as three fixed CardEntity entries: Small, Middle and Large, with SuperLarge left out. That is fine for templates rendered generically at any size. A style that supplies its own layout is different, though. Its view is built for one size, and a card takes that view from the card bound before it. Three cards would then share or steal one view built for the wrong size. So I check editor!!.currentStyle.bindLayout(this@WidgetEditActivity): when it returns a layout, the list holds one card, from AppWidget.Size.getSizeEnumOrThrow(style.size ?: 0). Otherwise the three cards stay as before.

Filtering inside the adapter would be the other option, but deciding here keeps the choice next to where the list is built. Edge cases: a null size falls back to 0, which probably maps to Small, and a size with no enum entry throws. It still needs a look whether bindLayout has side effects or is costly when called just to probe. A test should pin one card of the right size for a layout-bound style, and three for an ordinary template.